In ProgressWebView, the private flag that records whether the progress bar is switched on is named as if it were about a "process" bar. It should be named after the progress bar it controls, so readers do not wonder whether it tracks something else. Behaviour must not change.

Today ProgressWebView keeps a private boolean, mProcessBarVisibility, that starts true. setProgressBarVisibility writes it and also sets mProgressBar's visibility to VISIBLE or GONE. The onProgressChanged callback returns early while the flag is false, so progress updates are ignored and the bar stays hidden. The code is correct, but "Process" does not match mProgressBar, setProgressBarVisibility, or the comments, which all talk about the progress bar. The name is misleading.

I'll rename the field to mProgressBarVisibility at its declaration, the early-return check in onProgressChanged, and the assignment in setProgressBarVisibility. Those three are the only uses I know of. Because the field is private, no caller outside the class can depend on the name, so the public API stays the same. Behaviour is unchanged, so the existing tests are enough. If anyone writes a test, it should check that progress changes made while visibility is off do not show the bar again.